When a Cognos report comes back as a fault, the reader tries to turn it into an OpenPagesException that carries the fault text. If the fault element holds nested child elements, the reader fails while building that message, and the real fault details never reach the caller. The exception should instead carry all of the fault's text, including text inside nested elements, so that report failures can be diagnosed.

Today, when the reader hits an element named like COGNOS_XML_FAULT, it builds the exception message from xmlStream.getElementText(). StAX's getElementText only accepts text-only elements. A Cognos fault usually wraps its details in child elements, such as a code and a message, so getElementText throws an XMLStreamException on the first nested START_ELEMENT. The caller then sees a parsing error in place of the OpenPagesException that describes the report fault.

I plan a small static helper that keeps a depth counter starting at 1. It walks events with next() until the matching close, adding one on START_ELEMENT and subtracting one on END_ELEMENT. It appends getText() for CHARACTERS and CDATA events unless isWhiteSpace() is true, and it stops early if hasNext() is false. This leaves the stream on the fault's closing tag, matching where getElementText would leave it, although it hardly matters because we throw right after. Whitespace-only nodes are skipped to keep the message tidy. The text pieces are joined with no separator, so adjacent child texts may run together. That is acceptable for a diagnostic message. The method is declared to throw XMLStreamException, which the caller probably already handles, since getElementText throws it too; this still needs a check. A test should feed a fault element with nested children and a CDATA section and assert that the exception message contains their text. A second test should cover a plain text-only fault.